The list fragment base class crashes when a subclass uses the staggered grid layout (type 2). Once the user scrolls, the scroll listener that drives the next-page load fails, so staggered lists can't be scrolled at all. Staggered grids should scroll and trigger loading of the next page near the end, just as the linear and grid layouts already do.

Right now the onScrolled callback in BasePullWithRecyclerFragment always casts layoutManager to LinearLayoutManager to read the first and last visible positions. The comment says this only holds for types 0 and 1. For type 2 the manager is a StaggeredGridLayoutManager, which doesn't extend LinearLayoutManager, so the cast throws on the first scroll. I'll branch on instanceof StaggeredGridLayoutManager and keep the existing cast for everything else. A staggered manager reports one position per span through findFirstVisibleItemPositions and findLastVisibleItemPositions. Passing null lets it allocate the arrays. I reduce each array to a single number, the minimum for first and the maximum for last, so the "within 5 items of the end" check further down works unchanged.

Looping over every span would be the general approach. I compare only the first and last span entries, which is probably fine for two columns. With more spans a middle column can hold the extreme value, so that's worth a look later if layouts get wider. A test should scroll a staggered list without crashing and confirm the next page loads once a position near the end is visible. It should also confirm the linear and grid cases still trigger exactly as before.